When a user with no conferences requests their conference list, the server replies with result 0 and no confInfo. Parsing then crashes instead of handing back an empty list. The listener should receive a successful, empty list, because having no conferences is a normal state.

Right now, when the parsed result is 0, the code reads isMyself and then loops over object.optJSONArray("confInfo") using array.length() as the bound. optJSONArray returns null when the key is absent, so a reply like {"result":0,"isMyself":1} throws a NullPointerException on the first length() call. The existing comment already says the JSONException catch does not handle that. So a user who has no conferences gets an exception instead of an empty list.

I could return early or wrap the loop in an if block. The smallest fix is to put the null check into the loop condition, so a missing array just means zero iterations. The list stays empty, and whatever follows the loop probably still runs as it does for a normal reply, including the callback. The comment should now describe that behaviour rather than the crash. Skipping entries that fromJson turns into null stays as it is. A test should feed the confInfo-less reply to onGetConfList and check that the listener gets a successful callback with an empty list.